The permission flow action, which handles the permission check before a geofence or bridge network step, is written against short names whose meaning is unclear: the state holder, the callback types, the "is this permission granted" helper, the launcher call and the return value. That makes it hard to read, review or build against the normal Compose, AndroidX and Kotlin APIs the rest of the app is moving to. It should use the standard state, function, permission-check and result-launcher types directly. Every existing decision stays the same: which callback runs, at what distance, and when a dialog is shown.

This class is one Function0-style action with three behaviours chosen by `kind`. Case 0 walks a String array of permissions. At the first entry where the Activity in `target` is null or the permission is not granted, it hands the whole array to `helper` and stops. If every entry passes, which includes an empty array, it invokes the function held in `state`. Case 1 reads a number from `state`. Strictly below 500.0 it calls `context`; at 500.0 or above it calls `helper` with whether `target` is null. Every other kind, including the 4 set by the bridge constructor, falls into the default branch. There, an IdleState screen without ACCESS_FINE_LOCATION sets the dialog state to true and skips `onNetworkStateChanged`, and every other case calls it. Today all of this runs through names like `X_2`, `rd.a_2`, `rd.c_2`, `v4_2.b`, `d.k_2.c` and `z_2.a`, and what they mean is unclear from the names alone.

The cause is simply that these types are aliases for things the project already depends on. From how they are used, `X_2` behaves as a Compose MutableState (getValue/setValue), `rd.a_2` as a zero-argument Kotlin function, `rd.c_2` as a one-argument one, and `z_2.a` as the Unit singleton. `v4_2.b(ctx, perm)` answers "is this permission granted". `d.k_2.c(array)` is the launch call on an activity-result launcher. I can swap each one for its real counterpart: MutableState, Function0, Function1, Unit.INSTANCE, ManagedActivityResultLauncher.launch and ContextCompat.checkSelfPermission.

I am choosing to call checkSelfPermission and compare against 0 instead of keeping a small helper or adding a new boolean wrapper. PERMISSION_GRANTED is 0, so "not granted" is exactly `!= 0`. That covers the denied value and anything else non-zero, just as the old negated helper did. Adding a wrapper would only bring back another name for readers to look up. The Java shape, with untyped Object fields cast per kind, stays as it is, because the constructors and callers rely on that layout. Rewriting it as separate classes would be a larger change than this needs.

The edge cases to keep exact are these. An empty permission array still invokes the stored function. A null Activity still triggers the launch before any check runs. Exactly 500.0 still goes to the `helper` branch, with `target == null` boxed as a Boolean. Kind 4 still reaches the default branch. One small shift concerns ObteLioState: the default branch now reads the screen state through `getScreenState()` instead of the `screenState` field. That is probably a Kotlin property whose accessor has that name, but it still needs a look to confirm it exists and returns the same object. The `@Override` comment and the case-0 explanation move to the new names so they no longer mention the helper.

Other places need to match. Whoever constructs kind 0 must now pass a real ManagedActivityResultLauncher in `helper` and a MutableState holding a Function0. The geofence and bridge constructors take MutableState, Function0 and Function1 in their signatures, so their call sites need checking. Neighbouring screen files are getting the same treatment toward real Compose types, so these types should line up with what those callers already pass.

A test should pin down the behaviour rather than the names. For kind 0, it should cover all permissions granted, one denied in the middle (the launch receives the full array and the stored function is not called), a null Activity, and an empty array. For kind 1, it should cover a value just below 500.0, exactly 500.0, and the null and non-null `target` cases. For the default branch, it should cover IdleState without fine location (the dialog is set true and `onNetworkStateChanged` is not called), IdleState with it, and a non-idle state. Each case should also check that `invoke` returns Unit.INSTANCE.